Feed seen-tracking in FeedSeenTracker still schedules its analytics work on an unclear scheduler, Schedulers.c(), and builds FeedSeen records with field names that no longer match the model (postId, feedSeenTimeUtcIso). The feed analytics path should run its blocking work on the standard I/O scheduler and construct seen records using the model's current field names, so it compiles and reports reliably.

Today the tracker does two things. While the fragment is alive, it maps each post id to a FeedSeen stamped with DateTime.now().toIsoString(), adds it to seenSet, buffers for 6 seconds or 30 items, drops empty batches and records the rest. On dispose, it emits the live seenSet once and records whatever is still pending. Both subscriptions use subscribeOn(Schedulers.c()). That name is unclear, and the other trackers and downloaders are moving to named schedulers. The FeedSeen constructor arguments also need renaming to eventId and openedAt, which probably matches a model change elsewhere.

Recording posts analytics over the network, so Schedulers.io() fits both subscriptions better than computation. The folder and hub trackers take computation. I am keeping io here because this path ends in a blocking post, though that choice is worth a second look for consistency. Nothing else changes: the buffer bounds, the empty filter, and the persistSeen snapshot taken with toSet before clearing. A test should check that a batch carries eventId and openedAt values, and that the dispose path still records pending posts off the main thread.